Several view fields across the fragments and adapters have misspelled names. Examples are realtiveCategoryDetailParent in the see-all category fragment, btnCalcualteIBM and cnstPer1ICMLayout in the advice fragment, btnEmptyCar in the shopping cart, and the OnReadDocListenr interface in the read-documents adapter. The typos make the code harder to search and read, and they leak into binding error messages. The names should be spelled correctly throughout, with no change in behaviour.

In this fragment the parent RelativeLayout bound to R.id.relative_category_detail_parent is named realtiveCategoryDetailParent. getCategoryDetail hides it and shows containerProgress before calling VolleyRequest.getHomePage. Both the success and error callbacks then make it visible again, hide the progress view and stop the refresh spinner. That logic is correct, and only the name is wrong. I'll rename the field to relativeCategoryDetailParent and update its three uses here. The visibility sequence stays exactly the same.

The field is protected and assigned by name from the generated SeeAllCategoryFragment_ViewBinding class. So the binding class has to follow, both in its findRequiredViewAsType assignment and its quoted "field '…'" message and in the nulling in unbind. Otherwise the build breaks. The usual annotation-processor rebuild regenerates it anyway, but the checked-in copy must match.

I'm doing the same cleanup in AdviceFragment, ShoppingCartFragment and ReadDocumentsAdapter. OnReadDocListenr is a public interface, so any implementers and callers elsewhere probably need a look too. A rename is a better fix than a comment or alias, because the misspelling is purely internal and there is no reason to keep the old name.

For verification, the project should compile cleanly. A quick run of the category screen should still show the progress view while loading and restore the content on success and on error.